Event reporting goes through several entry points today. Some callers use EventReporter from the report package, some use one from the analytics package, and some use BaseContentProvider. Every reporting call should go through one analytics facade, so callers stay consistent and the reporting backend can change in one place.

In this listener, the tag click calls EventReporter.reportEventWithParams("taglist", "labelclick", property) from com.baidu.dutube.report. A near-identical tag-click path in another listener calls BaseContentProvider.reportEventWithParams with the same arguments. Other fragments import an EventReporter from com.baidu.dutube.analytics instead. Having three names for the same operation makes it easy to call the wrong one, and any backend change would have to be made everywhere. I am moving every caller to Analytics in com.baidu.dutube.analytics. It keeps the same reportEvent and reportEventWithParams signatures, so each call site only needs its import and class name changed.

The event names, the parameter map and the EventTracker call that follows all stay the same here. Other listeners and fragments get the same rename. After that I still need to check whether the old EventReporter and BaseContentProvider reporting methods have any callers left, and remove or delegate them. A test should confirm that a tag click still reports "taglist"/"labelclick" with the tag id param.